The circle tests never check which page URL each screen loads. The test helper hides this by swapping in "about:blank" whenever a page has no URL, so a layout missing from the URI mapping still passes. The tests should fail when the circle index, discover, my-circle, apply-audit or set-manage page loads the wrong URL or none at all, including the expected query parameters.

Right now CircleTestBase.loaded falls back to "about:blank" when web.getUrl() is null. The comment says this covers layouts that uris.xml names no page for. Because of that, a page whose layout is missing from the URI mapping still passes: the client callbacks fire with a fake URL. CircleJobsTest opens the circle index, the discover page and my-circle, and it checks titles and request params, but nothing says which web page they load. CircleManageTest checks the apply-audit page's circleId through the intent extra, not through the URL that actually reaches the browser. So I drop the fallback and let loaded pass the real URL to the callbacks. I also assert in the tests against pageUrl(...). A missing URL then shows up as a null instead of being hidden. That null probably needs the mapping for every page these tests touch to be in place, so I have to check uris.xml.

I use endsWith on the path and query rather than full equality. The host/base part depends on the environment, while the page path and parameters are what the app decides. The pinned values are "/page/circle_index?circleId=42&sort=0&sortType=1", "/page/discover_circle", "/page/my_circle", "/page/apply_audit?circleId=42" and "/page/set_circle_manage?circleId=42". I pass the actual URL as the assertion message, so a mismatch shows what was loaded. For apply-audit, the URL check replaces the intent-extra check, because the URL is what the page actually uses.